The main screen test does not cover what happens after the user drags the map away from the technician markers. Pressing the location button should bring the map back on the next location fix, so nearby technicians can be tapped again. That recovery needs a test so it does not quietly break.

The main screen test currently checks tapping technicians on the map and the extras sent to the detail screen, such as "car_longtude". It then goes straight on to the vehicle-cleaning click. Nothing covers a manual pan. Dragging probably stops the map from following the location, so the camera stays wherever the user left it. The location button, iv_location, is meant to undo that, and the test should prove it does.

I'll dispatch a down, move and up sequence of MotionEvents, built from SystemClock.uptimeMillis(), straight to the MapView so it registers as a real drag rather than a simulated camera change. Then I'll click iv_location and reuse tapTechnician at the NANSHAN coordinates, asserting technician "1001" comes back in the "technician_info" parcelable. That pins down that the next fix re-centres the map. I'm placing it before the wash intent check so the later address assertions still run against the restored state. Whether the next fix arrives synchronously in the test setup still needs a look.